Login outcomes need handling that the app does not do today. When a login succeeds, the user should be identified to analytics the same way the splash identifies a remembered login. When a login fails after its token was issued, no credential or session should be left behind, so the next start does not treat the user as logged in. Alongside this, the app also needs a stored "data clock hidden" preference, screen tracking for the walkthrough and the Your plans screen, and a way to find the customer's selected account.

Today LoginPresenter sends both outcomes to the session manager. In navigateToDashboard, which returns early when no view is attached, it calls getSessionManager().onLoginSuccess(). The error path calls getSessionManager().onLoginFailure() after ErrorHandler runs, and the comment there notes that this happens for every error, not only unauthorised ones. AppState already holds emailCredential, the session setters, the preferences and access to the analytics tracker. It is the natural owner of this logic, so I add onLoginSuccess and onLoginFailure to AppState and point the presenter at them.

onLoginSuccess identifies the user with emailCredential.getEmail() and the decrypted email, but only when a credential exists, so a missing credential is simply skipped. onLoginFailure sets the email credential and the session to null. Because the presenter calls it for every error, any failed login ends with nothing stored. That matches the goal of leaving no logged-in state behind.

The other additions are small. isDataClockHidden reads a boolean preference that defaults to false, next to hasSeenDataClockDialog. onWalkthroughShown and onYourPlansOpened send screen tracking. The Your plans screen probably goes with the new YOUR_PLANS drawer item, but the caller still needs a look. getCurrentAccount walks getCustomer().getAccounts() and returns the account whose id equals the customer's account id. It returns null when no account is selected or the selected one is not in the list. Tests should check that a failure leaves the credential and session null, that a success with no credential makes no tracker call, and that getCurrentAccount returns the match or null.